The pay-record test drives the screen by calling performClick on views it finds by resource id. It opens the records through Screens.next with the R.id.item_payRecord row, and it opens a record by clicking the list row directly. That proves little about what a user actually sees or can tap. Such a test can pass even when the label is gone, hidden or renamed. The test should reach the records and a payment's detail the way a person would: by tapping the visible text "缴费记录" and the "-20" amount.

Right now theMonthsPaymentsAndRefundsListAndAPaymentOpensItsDetail opens the record list with Screens.next(gate, PayRecordActivity.class, R.id.item_payRecord). It opens the second row's detail with list.getChildAt(1).performClick(). Both steps bypass the visible label, so a missing or wrong caption would go unnoticed. The sibling gate tests (the in-door home, the order list, the fresh-price detail) are all moving to Finger.tap with the on-screen text. I want this test to match them, so every screen in the gate flow is driven by what the user reads.

I'll tap "缴费记录" on the mine tab and then confirm the start with Screens.started(gate, PayRecordActivity.class). I keep Screens.started because it is the helper that checks the next activity. For the detail I tap within list.getChildAt(1) on "-20" rather than on the whole activity. An activity-wide search could hit a different row if the text repeats, so scoping to the row keeps the target clear. The asserts on typeTv, tvPayMoney, tvPlateNum and the detail's orderNum and moneyTv stay as they are. They should still show that a tap on the visible amount opens that exact payment's detail.